The screen action tests still refer to the composer base class and the state factory by unclear short names, aa0 and f00. The rest of the project now uses descriptive names. These tests should use the same names, so they compile against the renamed classes and read clearly.

Right now the test imports unnamed.aa0 and unnamed.f00. FirstComposition extends aa0 so that it runs every group and records what each one remembers. newTag builds the name and error states of SaveAction through f00.H. The composer class and the state factory are getting descriptive names across the codebase: ComposerImpl and MutableStateAndIcon. The other test that builds SaveAction, TagJobsTest, moves to MutableStateAndIcon.H at the same time. This test has to follow, or it refers to names that no longer exist.

I will only change the imports, the superclass and the two H calls. The method name H and the arguments, name and the empty string, stay the same, and FirstComposition keeps its overrides. Nothing about behaviour should change. The existing assertions are the check: after settle, newTag still returns the uuid of the first tag in getTagList. I should grep for any remaining aa0 or f00 references in the test sources, since other files probably still need the same update.